When an interface is rediscovered and added, its physMedia type is used as-is to apply poll interval and monitoring settings. If that type has no interface template, the interface gets no sensible poll settings. It should instead fall back to type 1's settings, consistent with how discovery treats thresholds.

In addThisInterfaceToDB, after counting the interface, I pass Long.valueOf of the physMedia property (defaulting to "1") straight into IntfDataPollHandler.handleInterfaceOrPortAddition. Only a missing property gets the default. A present physMedia value whose type has no template passes through unchanged. Then the interface probably ends up with no template-driven poll interval or monitoring. Per the comment I'm writing, discovery's thresholds already fall back to type 1 in that case, so rediscovery is inconsistent.

I'll parse the type once. Then I ask IntfTemplatesDBUtil.getInterfaceTemplatesDOForInterfaceAddition(type) whether it returns anything. If the result is empty, I pass 1L instead. I'm checking emptiness only at this call site and not changing handleInterfaceOrPortAddition itself. Other callers may rely on its current behaviour, which I still need to look at.

The addPollForInterface call that follows stays as it is. I assume the lookup never returns null, but that needs confirming. A test should show that an unknown-type interface gets type 1's poll settings, while a templated type keeps its own.